The helper in ProtocolMessages that the settings screens call is named `connect`, but every caller passes a context and a user-facing string such as a success, failure or connection-status message. The name suggests it opens a connection to the device, so code like the "init failed" branch reads as if it retries a connection. I want the helper renamed so it plainly says it shows a short message, and every caller updated to match. Behaviour must not change: each screen should show the same messages at the same moments.

In this screen, `ProtocolMessages.connect(context, text)` runs in several places. It runs when `iotcSession` is null (with `init_fail`) just before the early return. In the reply handler it runs for the code-16 authentication result (connected or wrong password), for the setting result (`host_setting_success` or `host_setting_fail`, chosen by whether `ByteUtil.readInt(data, 0)` is zero), for code 0 (disconnect), and for code 3 (wrong password). None of these sites expects a connection to happen. They only want the user to see the string. Judging by its arguments and by how it is used, the helper probably just displays a toast. The name is the whole problem: a reader of the null-session branch could easily think a reconnect is being attempted.

I could keep `connect` as a deprecated alias, or put `Toast` calls straight into each activity. An alias leaves the confusing name in use. Inlining spreads the same few lines across many screens. I prefer to rename the helper once to `showToast`, keep its signature, and update every caller. The call sites stay one-line swaps with the same context and string arguments. I still need to confirm in ProtocolMessages that the method does nothing connection-related, so the new name is accurate.

The callers are not limited to this activity. HostToneSettingActivity, WifiSettingActivity and UnlockPwdSettingActivity use it the same way, and so probably do others. The unlock screen also calls it for input validation and for online-state notices. Because the old name goes away, any missed call site fails to compile, which gives a reliable sweep. The conditions around each call (`_did.equals(did)` guards, dialog dismissal, `dev.online` updates) must stay exactly as they are. A test, if one is worth writing, should check that the renamed helper shows the given text. Beyond that, a clean build and a quick manual pass confirm that the same messages appear.